Several Robolectric tests drive the UI by calling performClick, performItemClick or setChecked directly on views. Some first force a manual measure and layout on a RecyclerView with hard-coded sizes, and some carry comments admitting the lists are "flat in its layout (issue 33)". These shortcuts skip the real touch path, so a test can pass even when a row, button or checkbox could never be reached by a finger. The tests should press views the way a user does, through the shared tap helper, on properly laid-out screens. That way a passing test means the screen really works.

Right now the tax-rules test reaches into the view tree and fires clicks programmatically. For the company list it calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 2000) so that findViewHolderForAdapterPosition(0) returns something, then calls performClick on the item view. The dialog's positive button is clicked the same way. The customer picker is worse: it calls people.performItemClick(null, 0, 0) with a null view, with a comment saying the list draws no rows. The invoice-list rows get performClick on frontLayout and layoutPayment, and those carry a "flat in its layout (issue 33)" note. The sibling tests follow the same pattern. One flips checkboxes with setChecked(true). Another does a manual measure and layout before clicking ivPlus.

All of these bypass hit-testing, visibility and enabled state, and the real dispatch of touch events. performItemClick on a ListView with no children proves nothing about whether a row exists. setChecked skips whatever listener logic runs on a real toggle. In the GroupTaxActivity test, for example, the fourth checkbox is expected to stay unchecked, and that only means something if the tap goes through the same path a user's would. The forced layout with arbitrary sizes hides whether the screen lays out correctly on its own.

So I am routing every interaction through TestSupport.tap, which the suite already uses elsewhere in this file for layoutTaxes and layoutAddProduct. Building a separate helper per widget type would mean the CheckBox and ListView cases still skip the touch pipeline. Keeping measure/layout calls would keep the fake geometry. I am dropping the manual layout calls and relying on the activity's own layout pass. Where a test class needs a realistic screen size, it can declare one through a @Config qualifier, as CountryTaxJobTest does with w411dp-h891dp-xxhdpi. I am not sure whether the tax-rules test needs the same qualifier. I should check how that class is configured before assuming the default screen is large enough.

There are a few edge cases. A ListView only reports an item click after the pressed state clears, so after tapping people.getChildAt(0) I need an extra idle() before reading the picker's result. Otherwise the result intent may still be empty. getChildAt(0) has to be non-null, which depends on the list actually laying out rows. That is the point: if issue 33 still bites, the test now fails loudly instead of passing on a null view. The invoice list rows load on an AsyncTask, and the existing sleep-and-idle loop stays as it is. After swipeLeft, layoutPayment must be actually hittable for the tap to land.

The tests should pin down that each tap produces the real downstream effect. That means the company screen opens, the dialog dismisses, the customer result comes back, the invoice detail shows 108.75, and the popup menu appears. In the sibling files, the checkbox taps should give the same taxinfo rows as before, and the fourth group-tax checkbox should still refuse to check.